This test class starts its own SDK test server, points two API URL settings at it by hand, restores them afterwards, and carries a private polling helper. The project already has a shared way to serve the SDK server and wait on its answers, so this copy is duplicated upkeep that can drift from the shared setup. When a wait times out, the failure also says nothing about what was awaited. I want this test to use the shared server setup and waiting, with timeout failures that name the awaited thing, while its assertions stay the same.

Today the class owns the whole server lifecycle. In the @Before method it resets SdkTestState, starts a new SdkServer on port 0, saves ApiUrls.orderUrl and ApiUrls.charBaseUrl, and rewrites them to the server's order and charbase paths. The @After method puts the saved URLs back and stops the server. The private runUntil loops up to 100 times, sleeping 50 ms and running AppHost for 50 each time, then calls assertTrue on the condition with no message. When it fails, the report says only that an assertion failed. It doesn't say whether the role report or the order never arrived.

The class handles all of this itself because no shared helper was in use here. The comment about ApiUrls being read once per class loader shows how fragile this is: every test that talks to the server has to know which URLs to patch and must restore them. ServerRun in the gamesdk package already offers serve, end and until. It probably handles the URL wiring and restoring in one place, though I should check that it covers both orderUrl and charBaseUrl before I drop the local patching. Using it removes the saved fields, the private loop, and the ApiUrls and BooleanSupplier imports. It also lets until report a label like "the role report" or "the order" on timeout. I keep SdkTestState.reset() in setUp, since that stays local state.

I won't keep a @Before that starts the server. Only payAndRoleReportReachTheSdkServer needs it, so the test calls ServerRun.serve() itself and holds the returned SdkServer in a local variable, which the lambdas then capture. That variable is effectively final, so the lambdas compile. Teardown moves to ServerRun.end() in @After. It runs even when a test fails, but I need to confirm that end() is harmless when serve() was never called, in case a future test in this class doesn't start a server. I also should confirm that until still pumps the main looper through AppHost the way runUntil did. The answers arrive on the main looper, so a wait that only sleeps would never see them.

What the test pins down stays the same. The role report reaches the server with cp_server_id "7" and cp_role_id "123456789", and the order carries product id com.xgame.bingfeng.gold60 and server id "7". The only behaviour change is how a timeout is reported. No other file needs to change.